The radio module screen crashes when the server's area reply contains just one entry, because the second area slot is always filled and wired up. A later area list that has no entry matching the chosen area name also leaves the earlier match in place. The screen should show whatever areas exist without crashing and use only the current reply's match.

Right now, after the early return for an unusable list, the handler sets area_one_txt from list.get(0) and area_two_txt from list.get(1) unconditionally. Its click listeners capture the list and call goBroadStation with index 0 or 1. A one-element reply therefore throws IndexOutOfBoundsException on list.get(1). The guard before this point probably only rejects null or empty lists, and I should confirm that. The fix is to put both the second text and its listener under list.size() > 1. That way a single area still shows and works. I prefer this to widening the early return, which would hide a valid single area. When the second slot is skipped, it keeps its previous text and listener, and I should check whether that is acceptable.

In successAreaList, locationBean is only assigned when an item's typename equals areaName. So a reply with no match keeps the value from the previous reply. Setting it to null before the loop fixes that. Any later code that reads locationBean should be checked for null handling. Tests should cover a one-item area reply with no crash, a two-item reply that wires both slots, and a second area list without a match that leaves locationBean null.